Two things are wrong with the wallet screen. When a user adds money through the UPI route, the UPI app can report a successful payment, but the deposit is never recorded against their account, so the wallet does not reflect money they actually paid. Separately, whenever one of the wallet's server calls fails, the app crashes instead of carrying on. Failed calls should be tolerated quietly, and a successful UPI payment should be recorded for the signed-in user with its transaction id.

Right now every onFailure callback in WalletFragment is a bare TODO("Not yet implemented"), which throws at runtime. Any failed call, such as an unknown user or a server error, crashes the screen instead of leaving it in its fallback state. Emptying those bodies is enough for now. The screen should then show whatever default it already has, and a test opening an unknown user should probably see a zero balance and hidden history rather than a crash.

The UPI branch of the add-money flow launches AddmoneyActivity3 with plain startActivity. That activity hands the payment off to a UPI app and, on a SUCCESS status, returns RESULT_OK with txnId and amt extras. With startActivity nobody receives that result, so the deposit is lost. The gateway branch is different: its page credits the wallet on its own side, so it needs no result handling.

I'll launch the UPI branch with startActivityForResult using request code 1 and override onActivityResult in the fragment. The registerForActivityResult API is an option too, but the fragment already builds plain intents, so onActivityResult is the smaller step. On request 1 with RESULT_OK, I read the stored user from CommonSharedPref, then call the existing addMoney with the returned amount (as a Double), the txnId, and the user's pId, pFName and pMobile. A cancelled or failed payment returns RESULT_CANCELED and records nothing. Under RESULT_OK the data intent is always set, so the !! on it holds.

Tests should check that a UPI success posts one history entry carrying the txnId, and that a cancellation leaves history unchanged.